Our list adapters require a MutableList, so callers holding a read-only or nullable list, such as the now-non-null-element lists on JDConsultantDetailData, have to copy or cast before building an adapter. Adapters should accept any list, or null, directly.

ImpressionAdapter in the expert impression dialog now takes a non-null MutableList of JDConsultantDetailData.TeamMemberVo and passes it to BaseSingleTypeAdapter. Its siblings, ItemAdapter, FormAdapter, RadioAdapter and AgreementAdapter, all take a nullable MutableList. The data model is being tightened elsewhere: element types like List<String?> become List<String>. A few fields, such as consultingRoomPhotos or receiveScope, become MutableList. So read-only model data no longer fits these constructors without a conversion at each call site. I am assuming the base adapter's constructor is being widened to accept a nullable List as well; I still need to confirm that in BaseSingleTypeAdapter.

I'll change ImpressionAdapter to take List<TeamMemberVo>? and do the same for the other adapters. I prefer this to adding toMutableList() at every caller, because that scatters copies and hides null handling. The edge case is null: the base class has to treat it as an empty list without crashing. I also need to check any code that mutates the list it receives. A test should build the adapter with null, an empty list and an immutable listOf, and check the item count for each.